The code keeps explicit casts on the result of ParameterProfile.getStaticParameterSet. It also wraps varargs arguments in explicit Object arrays, and the date parsing has if/else branches that do the same thing either way. This noise triggers IDE and static-analysis warnings. We want it cleaned up with behaviour left exactly as it is.

Our classes fetch their static parameter sets through ParameterProfile.getStaticParameterSet(SomeParams.class) and then cast the result to that same type. They do this in ElasticsearchTokenOverrideUtils, DateScoreFunction, DateSpecMapper, DateXContent and the doPrivileged lambda in DateScoreFunctionBuilder. The getter probably returns its type from the Class argument now, so each cast is redundant and only adds warnings. I drop the casts rather than suppress the warnings. I still need to confirm the getter's signature, because if it returns a raw base type the code won't compile.

In the master-record creation, IndexRequest.source gets a hand-built Object array. The call takes varargs, so I can pass the four arguments directly. One thing to watch is that Strings.EMPTY_ARRAY is itself an array, but with four arguments it can't be taken as the varargs array. In DateXContent, both branches for "data" and "format" assign parser.text(), so a single assignment is enough. A test should show that overrides still index "sequence" and "keys" and that date specs parse as before.